The length formatter in Common is hard to read: its parameter `l` looks like the digit 1, and the working value `ll` says nothing about what it holds. Rename them so the method can be read at a glance. Its output must stay exactly the same.

formatLength takes a byte count named `l` and keeps the intermediate size in a double named `ll`. It divides by 1024.0 to get kilobytes. If that is over 1024, it divides again and appends "MB"; otherwise it appends "KB". The value is formatted with a US-locale "##.0" DecimalFormat and passed through Double.parseDouble. The logic is fine. The trouble is that `l` is easy to misread as `1`, and `ll` hides whether it holds KB or MB. I'll rename the parameter to `bytes` and the local to `size`. `size` still covers both the KB and the MB stage, because the value is reused for both.

Splitting this into separate kb and mb variables would read slightly better. But that reshapes the method, and all I want here is names that can't be misread. The comparison, the rounding, the locale handling and the signature type are left as they are. Callers pass the argument by position, so the rename doesn't touch them. A test should pin 1536 to "1.5KB" and 3145728 to "3.0MB", matching the comments, so the behaviour is shown to be unchanged.